The standby credit change entry screen still refers to the operation-code holder and transaction launcher under their old names, while the core package now exposes these under new names. Several entry screens are being moved over together, including standby credit close, KMH utilization and send money to phone. This one needs the same treatment so that the screen keeps compiling against the core. Its behaviour must not change. Depending on the dek flag, it shows the single, TL or YP account selectors, and on success it reopens the entry flow for the confirmation step under the standby credit change code.

Today this activity imports OperationCodes and TransactionLauncher from app.core. When the output's dek flag is false, it fills accountSelector with accountCardContainer under OperationCodes.standbyCreditChangeNw. When dek is true, it fills accountSelectorTl and accountSelectorYp with their own containers and their Tl and Yp codes, each only if showAccountListTL or showAccountListYP is set, so both, one or neither may appear. On confirm it builds a TransactionLauncher over a WeakReference to the activity. It calls launch with the input, a StandbyCreditChangeTask, a success callback and ErrorHandlingBehaviourTransactionConfirm. The callback casts the result to StandbyCreditChangeConfirmNwMobileOutput and calls launchTransactionEntry with the same standbyCreditChangeNw code.

The need is a rename in the core. The code holder is now RowTypeConstants, and the launcher role is played by AccountDetailNavigator. The sibling screens change the same way, so I follow them. I swap the imports. I reference the same three constants, standbyCreditChangeNw, standbyCreditChangeNwTl and standbyCreditChangeNwYp, through RowTypeConstants. I construct AccountDetailNavigator in both places where TransactionLauncher was built. One alternative would be a local alias or a thin wrapper that keeps the old names in this file. That would leave this screen out of step with the others, so a direct substitution is cleaner. It also keeps the method calls, launch and launchTransactionEntry, exactly as they are.

The main risk is silent drift in meaning. Before relying on it, I should check that RowTypeConstants still defines those three names and that they carry the values OperationCodes used. The selector and the entry launcher both key off them, so a wrong value would send the user to another flow or label the cards wrongly. I also need to confirm that AccountDetailNavigator has launch and launchTransactionEntry with the same parameter shapes and WeakReference constructor. Nothing else in the dek branching, label strings, visibility calls or error-handling behaviour changes. The remaining files that still import the old names need the same update, and I have to check whether the old classes are still referenced anywhere before they can go.

A test should cover each dek case. With dek false, only the single selector is filled, with the standbyCreditChangeNw code. With dek true, the TL and YP selectors follow their flags independently, each with its own code. A successful confirm should call launchTransactionEntry with standbyCreditChangeNw and the cast confirm output, and ErrorHandlingBehaviourTransactionConfirm should still be passed on the service call.